The passenger-count dialog on the custom train time search screen caps adult and child counts at the wrong values, so riders cannot pick up to the allowed maximum. The dialog should enforce the maximum adult and child counts the caller intends.

Right now `showPersonDialog` takes five counts named `maxAdultCount`, `maxChildCount`, `minAdultCount`, `minChildCount`, `maxTotalCount`. It then builds `TrainSearchPersonDialogInfo` with `adultMaxCount = minAdultCount` and `childMaxCount = minChildCount`. So the per-category ceilings in the dialog come from the min parameters. The parameter names don't match what the info object needs either. That looks like the cause of the wrong caps. The adult and child counts themselves already come from `customTrainSearchParameter.searchParameter`, and I'm not touching that.

I'll rename the parameters to `adultCount`, `childCount`, `adultMaxCount`, `childMaxCount`, `maxTotalCount` and pass `adultMaxCount`/`childMaxCount` straight through. Because this is an override, the interface declaration and the presenter calling it probably need checking, so the argument order lines up with the new names. `maxTotalCount` still reads from the resource integer, and I'm leaving that alone. A test should check that the dialog info gets exactly the adult and child max values the caller passed in.